The Cardo Club entry in the left menu and the dashboard's "sodexomobil://SodexoClub" deep link open different screens. The menu uses ClubListFragment and the deep link uses SodexoClubFragment. Both entry points should open the same club list screen, so users see consistent content however they reach it.

Today the SodexoClub constant in LeftMenuConstant is built with a new ClubListFragment. DashboardFragment handles the "sodexomobil://SodexoClub" deep link by replacing content_main with a SodexoClubFragment. So there are two separate club screens, and which one the user gets depends on the entry point. I want one list fragment, SodexoClubListFragment in the sodexoclub package, to be the single destination. I am not keeping both and choosing one, because two parallel classes would keep drifting apart.

In this enum that means swapping the import and the constructor in the SodexoClub entry. The id, icon, "Cardo Club" label, flags and "fragment" type stay the same. The dashboard import and the deep-link branch change the same way. I still need to search for any other references to ClubListFragment or SodexoClubFragment before those classes are retired. The enum comment about the İ identifier reminds me the file must still compile as UTF-8. A test should check that the menu entry and the deep link both produce a SodexoClubListFragment.